The login presenter subscribes to its network calls with observers typed as a class called BaseMvpActivity2. That name reads as an activity base class, not an Rx subscriber, and it now belongs to the HTTP helper that implements the API calls, which is not generic and cannot serve as an observer. The presenter's subscriptions need to use the project's shared core observer instead. All five requests must keep their current behaviour: user detail, the test login, audit, the real login and the common list. That means the same view binding, the same failure message on login, and the same tolerance of a null view.

Right now every request in this presenter ends with subscribeWith(new BaseMvpActivity2<…>(…)). The class comes from app.audio.ui.presenter.activity. It is a generic subscriber that takes the view and, in the hard-coded test login, a second argument "登录失败" as the failure message. The audit and common-list calls pass null in place of a view because nothing on screen depends on them. The overrides (onNext, onError calling into the superclass) depend on that base class's handling.

The name BaseMvpActivity2 is now used for the class that implements HttpHelper over ZldApis. That class takes a ZldApis in its constructor and has no type parameter. Keeping an observer under the same name, in a different package, is confusing at best, and a mixed-up import would break the build. The fix is to subscribe with the shared observer in app.audio.core.common.rx, BaseObserver. It is the same base that other presenters such as FolderDialog and AppSettingsOpener are switching to. I considered keeping a renamed copy of the old subscriber in the UI package, but that would leave two observer bases to keep in step. Using the core one gives every presenter a single error path.

The swap only works if BaseObserver supports the same constructor forms the call sites already use: one taking just the view, one taking the view plus a message string, and one taking null for the view. It also needs to keep its onError and onNext overridable in the same way, so that the super.onError calls still reach the common handling. I'll check that BaseObserver handles a null view without touching it, since the audit and common-list subscriptions depend on that. Beyond swapping the import, the call sites change only in the class named in each subscribeWith. The RxUtils composition, including ioToMain for most calls and subscribeOnIo for getCommonList, stays as it is, and so does addSubscription.

Any other presenter still importing the old observer needs the same change. A compile across modules will show whether any are left. For tests, I want a failed login to still surface the 登录失败 message through the view, and a successful login to still cache the token and user id before the detail request. I also want an error on the audit or common-list call, with a null view, to be handled without a crash. A check that getUserDetail's error path still reaches the overridden onError would cover the remaining case.